The base fragment and base activity both wire up the shared title bar from the same layout, and they do it with duplicated code: finding the toolbar, the back text, the title text and the divider line, hooking the back click, hiding the bar until a subclass asks for it, and then showing it with a title, background, text colour, back arrow and divider. The two copies have already drifted apart, for example only the activity picks up the right-hand title view. I want one place that owns this title bar behaviour, so both base classes act the same and a fix lands in one spot.

Right now Common_BaseFragment keeps its own Toolbar and TextView fields. When hasTitleBar() is true, it inflates common_act_base_layout, looks up simpleToolbar, tvLeftTitle, tvMainTitle and viewToolbarLine, sets itself as the click listener on tvLeftTitle, and calls setActionbarGone(). After that, setActionbarBar(...) sets visibility, background, title text and colour, the back arrow and the line. Common_BaseActivity has nearly the same code in setContentView. Its only extra is that it also looks up tvRightTitleRight. The two copies of show and hide are the same apart from the object the lookups start from.

My plan is to move the lookups, the back-click wiring, the initial hide and the show/gone logic into one package-private helper class in the Base package. Each base class will hold an instance of it and hand setActionbarBar and setActionbarGone off to it. I'm choosing composition over a shared base class because the fragment and the activity already extend different framework types, so common inheritance isn't possible. The helper only needs a root View to search and a View.OnClickListener for the back button. The fragment passes the inflated root and this. The activity passes the window's decor view and this. The helper can't call getResources() on a Context, so show() resolves the text colour through the title TextView's own resources.

The activity exposes simpleToolbar, tvLeftTitle, tvMainTitle and tvRightTitleRight as fields, and subclasses probably use them. So the activity should keep those fields and fill them from the helper. The fragment's fields had package visibility only, so I can drop them. One edge case: when hasTitleBar() is false, the fragment never builds the helper, so titleBar stays null. That means setActionbarBar and setActionbarGone would throw. That was already the case with the old null toolbar fields, so the behaviour doesn't change.

Tests should check that a fragment with a title bar starts with the toolbar and divider hidden. They should check that after setActionbarBar the title text and colour, the back arrow and the line match the arguments. They should also check that tapping the back text still reaches the fragment's or activity's onClick. Separately, the test suites duplicate call/params helpers, and those can move into AppTestSupport.